The dog food maker and the dog waste bin each carry their own code to spill their inventory when broken. The food maker also needs a static flag so that its active/idle swap does not spill. This probably duplicates drop handling done elsewhere in the project. The goal is for breaking either block to drop its contents once. Lighting or unlighting the food maker must still keep the same tile entity and its contents in place.

Today BlockFoodMaker overrides func_180663_b, the break hook. If a static keepInventory flag is false and the tile entity is a TileEntityFoodMaker, the hook spills the inventory through InventoryHelper. setState sets that flag to true around the world.func_180501_a call that swaps in the active or idle block, then clears it. After the swap it puts the old tile entity back. BlockWasteBin has the same break override, without the flag. The flag is shared static state and exists only to stop the hook firing during the swap.

The plan is to drop both break overrides, the keepInventory flag and the InventoryHelper imports. This is cleaner than keeping the flag, or making it per-world or thread-local, because with no spill in the hook the swap needs no guard. setState keeps reading the tile entity first, swapping the block state with flag 3 while keeping FACING, and restoring the saved tile entity. The drop on real breaks probably has to come from shared handling elsewhere. I still need to check that it covers both blocks so contents are neither lost nor doubled.

A test should open a food maker, load meat and coal, and tick until it turns into DOG_FOOD_MAKER_ACTIVE. It should assert that the same tile entity is still at the position, then let the fuel burn out and check that the block returns to DOG_FOOD_MAKER. Breaking a loaded food maker and a loaded waste bin should each yield the contents exactly once. A swap with no tile entity present should simply not restore anything.